The helper names the pomodoro tag list relies on are vague and inconsistent with the rest of the app. The string helper and the error reporter go by different names depending on the file. The call that styles each tag row's root layout has a name that does not say it gives the row its touch feedback. Anyone reading the adapter has to open the helpers to learn what they do. I want the tag list, and every other screen that shares these helpers, to use one clear, uniform set of names. Nothing visible to users should change.

PomodoroTagAdapter.convert binds one PomodoroTagEntity to a PomodoroTagItemBinding and registers the binding in the host TagsPopup by adapter position. It then sets up the row. It calls ViewSizing.applyStyle on the RoundConstraintLayout root and builds a gradient for the color swatch from a ColorsModel. It sets the tag text and formats a duration label through StringFormat.formatArgs with either 3 or 2 fields, depending on longFormat. If longFormat is neither 1 nor 0, it calls ErrorReporter.reportUnexpected and returns early. Last, it sets the visibility of the duration text, selected icon, selection indicator and action icon from the entity and the host's flags. Scattered through the method are StringDecoder.decode calls with empty arguments whose results are thrown away.

The trouble is naming. Elsewhere the project is moving to StringDecoder becoming Strings. A plain ErrorReporter.report is already used for messages, and an Android or Kotlin type replaces local wrappers, as with FragmentActivity and Lazy in the picker popup and floating view. This adapter has to follow along. I rename applyStyle to applyPressEffect because that states what the call gives the row. I point the no-argument error path at ErrorReporter.report, so there is one reporting entry point and not a special-case name. I could wrap the old names as aliases, but that keeps two spellings alive, which is the exact thing I am trying to remove. A pure rename is cleaner.

The renames must be exact and keep behavior. The decode calls stay where they are, with the same empty arguments and their results still dropped. The early return on an unexpected longFormat stays. I still need to confirm that ErrorReporter has a no-argument report overload next to the string one. I also need to check that applyPressEffect on ViewSizing keeps the old applyStyle body, and that every other caller of the old names is updated. Otherwise the build breaks in files I do not touch here.

A test should pin down binding behavior around the rename. The duration text shows only in pomodoro mode. The selected icon shows only when the popup is not showing archived tags, is not in selection mode, and TagsPopup.sameTag matches the selected tag. The selection indicator follows selectionMode. The action icon is hidden (8) when selection is inactive. The root should still get its press effect, and the binding should still be stored under the holder's adapter position.